Several parameter names in the login and account code are vague or break Java naming conventions. Examples are `tempStr` on the login-button update, an all-caps `CODE` argument, and `aBoolean` in a config observer. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `LoginPresenter.updateLoginButton`, the parameter `tempStr` is the typed account name. The method shows the register-login label when registration is enabled and either an account is saved or this string is empty. Otherwise it shows the plain login label. The name `tempStr` hides that meaning. I'm renaming it to `account` in the presenter and in the `AccountBindContract` interface declaration so the contract and the implementation read the same. Java does not require them to match, but a mismatch would be confusing. The `TextUtils.isEmpty` check, the hasSavedAccount branch and the labels all stay unchanged.

I'm doing the same elsewhere. `ShanYanUiConfigHelper.addUiAction2(final String CODE)` becomes `code`, because upper-case reads like a constant. The `onChanged(Boolean aBoolean)` observer in `UserReceiver` becomes `configState`. All three renames are local parameters, so callers are unaffected. No new test is needed. Existing login-button label tests, if any, should still pass as they are.